UpstreamInterfaceListContent is written as a raw arity-4 lambda object that takes a Composer and changed flags as plain parameters. The Compose compiler can't treat it as a real composable, so the outlined card it draws sits outside normal composition. It should be an ordinary composable that callers invoke with just the scope and enabled flag.

Right now the class extends kotlin.jvm.internal.Lambda(4) and implements Function4<l4.s, Boolean, Composer, Int, Unit>. Its invoke has no @Composable annotation and takes the composer and changed int as ordinary arguments. Those are slots that the Compose compiler plugin normally injects itself, so calling Surface or MaterialTheme inside this body isn't valid composable code. The fix is to drop the Lambda and Function4 supertypes and turn invoke into an @Composable operator fun that takes only scope and enabled. The captured label, onClick and items stay as constructor properties. The Composer and Lambda imports go, and Composable comes in. The KDoc loses the "Arity-4" wording.

The other wrappers like PortForwardingRow, ComposeWrapperContent and AddPortForwardContent2 are getting the same conversion, so this keeps them consistent. Any call site that passes a composer and changed value, or uses this object as a Function4, probably needs updating to call it with two arguments from a composable context. A UI test should confirm the card with 20dp rounded corners and the faint outline still renders.